The role-message helpers in WebViewRoleHelper crash with a NullPointerException when the incoming JSON has no "data" object. Separately, sendRoleMessageWithKeys ignores the roleJob argument that callers pass. Missing data should be skipped quietly, and a caller-supplied job should be honoured.

At present both the method near the top that adds roleUrl and roleId to the payload and sendRoleMessageWithKeys get the payload with optJSONObject("data"). That returns null when the key is missing or is not an object, and the code then calls put or optString on the result, so it throws. In the first method the surrounding try may only catch JSONException; that still needs a look. I want both places to return early when data is null. That matches how sendRoleMessageWithKeys already gives up when roleId or raceUrl is empty.

sendRoleMessageWithKeys accepts roleJob and then always reads "jobName" from the payload, so the parameter does nothing. I plan to use roleJob when it is non-empty and fall back to jobName otherwise. Callers that pass an empty or null value keep their current behaviour. Tests should cover a payload with no "data" key, where nothing is sent and nothing throws, plus roleJob given versus empty, checking which job name is used.